The ShadowRenderer constructor and setBaseColor use bare magic numbers and an opaque parameter name. A reader has to know that -16777216 is opaque black and that 4 is a Paint flag. The code should state these values by name so it is easier to read and maintain, with no change in behavior.

Right now the constructor calls setBaseColor(-16777216), which is opaque black as a packed ARGB int. It builds fillPaint with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. setBaseColor takes a parameter named i and passes it to a_2.c with alphas 68, 20 and 0. It is unclear what a_2.c is, but it probably applies an alpha to a color. I am leaving that helper alone because renaming it would reach into other files. I am also leaving the alpha values as they are.

I'll use Color.BLACK and Paint.DITHER_FLAG, which have the same values, so the rendering stays exactly as it is now. That means importing android.graphics.Color. I'll also rename the parameter to color. transparentPaint.setColor(0) stays as it is. A test only needs to confirm that the start, mid and end colors come out the same for black as before.